In TADataSdkManager, the field that holds the ThinkingAnalyticsSDK object is called `instance`, the same name as the static singleton field on TADataSdkManagerHolder. Reading the manager, it is easy to mix up the manager singleton with the SDK object. The field should have a name that makes its role clear, with no change in behavior.

The manager is a holder-pattern singleton: `TADataSdkManagerHolder.instance` is the manager itself. It also keeps a private `ThinkingAnalyticsSDK` field named `instance`, which `initApplication` assigns from `sharedInstance` and which `bindMainActivityLifeCircle` and `getDistinctId` then call. Two meanings of "instance" sit a few lines apart, so a reader can't easily tell whether `instance.track(...)` goes to the manager or to the SDK. I'll rename the field to `analytics` because it says what the object is for.

The field is private, so only its three uses in this class need to change: the assignment in `initApplication`, the `track` call, and the `getDistinctId` call. Nothing outside the class can reference it. The holder's `instance` keeps its name, because the holder pattern usually calls it that. Behavior is the same, including the null field if `initApplication` hasn't run yet, so a compile check is enough and no new test is needed.